When a request fails because the device has no network, the SDK's loading spinner never goes away. It stays stuck over the game until the player forces it off. Failed and finished requests should always take the spinner down, whether or not a connection exists.

Right now the config initializer's onFinish and onFailed dismiss MSSdk.mProgressDialog only when NetworkClient.getInstance().isConnected() is true. The shared StringResponseListener and JsonResponseListener use the same check. The case that leaves the spinner up is exactly the one where that check fails: no active network. Then the request fails, onFinish and onFailed both run, both skip dismiss, and the dialog stays. The connectivity check has no clear purpose here, because a request that has ended has ended either way.

I'm dropping the condition so that a non-null progress dialog is always dismissed. This ConfigInitializer no longer needs the NetworkClient import. Once no other callers remain, NetworkClient.isConnected can go too. The retry path in onFailed stays as it is. A test should cut the network with the shadow ConnectivityManager, stop the server, trigger a request such as find-password, wait for the failure toast, and then assert that MSSdk.mProgressDialog is not showing.